When I accept a friend invitation whose sender isn't in the locally cached invites, the new friend shows up in my friends list with only a bare placeholder, with the sender ID used for both fields. They should appear with their real profile details, like other friends.

Right now, accepting an invitation takes the sender out of the cached invites with take(senderId, invites). If they aren't there, it falls back to player(senderId, senderId). That fallback is a stub with no real profile data, and it goes straight into friends with relationship CONNECTED. I want to insert a lookUp(senderId) between the two, using its data when present and keeping the stub only as a last resort. That way a lookup failure still yields a connected friend and the operation still reports success.

lookUp is probably a suspend network call, so the outcome lambda passed to mutate has to become suspend. mutate already wraps it in call, and that is presumably a suspend context, so this works. A test should cover three cases: the sender is in invites, so no lookup happens; the sender is missing and the lookup succeeds, so the real profile is added; and the lookup returns no data, so the placeholder is still added and success is returned.